When the test host launches the app, no contacts provider is registered under the "com.android.contacts" authority. Any screen that queries contacts therefore sees no provider, which a real phone always has. The host should expose a working contacts provider from launch so these flows run as they would on a device.

Right now `Host.start()` builds a launcher intent for `MainActivity` and runs it through `Robolectric.buildActivity(...).setup()`. Nothing is bound to the contacts authority beforehand. Code that resolves "com.android.contacts" through a ContentResolver probably gets null back or fails, so contact-related paths cannot be exercised. I already have `standin.ContactsProvider` available as a provider class. The natural fix is to register it with `Robolectric.setupContentProvider(ContactsProvider.class, "com.android.contacts")` as the first step of `start()`, before the activity is created. Doing it there, not inside individual tests, fits how the host presents itself: it launches the app as Android would. It also matches the device-like shadows being added alongside, which keep the phone's own behaviour instead of Robolectric's fakes.

The registration has to happen before `setup()`, because `onCreate` may already query contacts. I still need to check whether `start()` runs more than once in a single sandbox and, if it does, whether registering the provider again causes trouble. A test should launch through `start()` and confirm that a query on a contacts URI reaches the provider and returns a cursor instead of null.